The group-add screen is hard to read because its names mislead. The list behind the friend picker is named as if it held groups, though it holds users. The confirm handler's local list and the status-response variable have similar mismatched names. The confirm handler also builds a comma-joined id string and an id array that nothing ever reads. I want this screen's names to describe what they hold and the unused work gone. Behaviour must stay exactly as it is, so the next person changing the add-members flow is not misled.

The activity keeps one field, mGroupInfoList, typed as a list of UserInfo. That same instance goes to GroupAddAdapter in initDate. onItemClick indexes into it by position. The search callback clears and refills it for LOADFIRST and appends to it for LOADMORE. It never holds group info. Every row is a user, and the name suggests otherwise. In the confirm handler, the adapter's data list is pulled into a local called mMessageEntityList, which looks left over from a message screen. In the add-groups response, the parsed BaseResponse is called mGroupDetailResponse, although it is only a status-and-message envelope.

The confirm handler also does work nothing uses. While walking the rows, it appends each checked id plus a comma to a StringBuffer. After the size check it cuts the trailing comma into strIds and copies addFriend into a String array, strs. Neither value is read. getAddGroups receives addFriend, the List<String>. The buffer, the substring and the array copy are dead. They make a reader wonder whether the ids get sent as a joined string somewhere.

One alternative would be to make the dead values live by passing strIds or strs instead. That would change what the request carries, and getAddGroups already takes a list. So the list stays and the other two forms go. I rename the field to mUserList, the handler local to userList, and the response to mBaseResponse. These names say what the objects are without implying a type hierarchy. The sibling group screens probably get the same naming treatment, so this screen should match them.

Edge cases need care even though the logic does not change. The substring call would throw on an empty buffer, but it only ran inside the addFriend.size()>0 branch, so deleting it removes no reachable failure. The empty case still shows the "请选择要添加的好友" toast and sends nothing. The loop index i and the entity variable stay declared as they are, and the order of collected ids is unchanged. The field rename must reach every use: the adapter construction, the item click, the clear, and both addAll calls. The adapter and the activity share one list instance, and a missed reference would not compile.

Nothing else in this file depends on the old names. They are package-private in the activity or local to a method. I should still check with a search that no other code refers to the field by name, such as a subclass or a reflective lookup.

A test should pin the observable behaviour. With nothing checked, confirming shows the toast and makes no request. With some rows checked, the request's user ids match the checked rows in list order. Tapping a row flips that row's check state by position. A first-page load replaces the rows rather than stacking them, and a load-more appends. A "200" status finishes the activity, and any other status toasts the server message.